Two field names in GameScreen mislead anyone reading its input and hand-display code. The byte that says which player's hand is on screen, and which the tap, swipe and key handlers move between, is named as if it were a generic focus index. The static horizontal pointer coordinate is named as a drag start, yet tap handlers also use it to pick the left or right half of the screen. I want both fields named for what they hold, the same way in every variant of GameScreen, with no change in behaviour. Right now each reader has to work out what the fields really mean.

Today `focusIndex` is a byte index into `players`. Tapping a row sets it to that row's `unitIndex`, and the first frame of a layout resets it to 0. Other variants use it to pick the hand whose selection moves left or right, and to step to the next hand that has points. So it does not track focus in general. It says whose hand is shown. `dragStartX` is used in two ways. The swipe test subtracts it from `dragEndX` and compares the result with `dragThreshold`. The page-bar and soft-key double taps compare it with `screenWidth >> 1` to decide left or right. A tap is not a drag, so the name is wrong in most of its uses. There is already a static `pointerY`, so `pointerX` pairs naturally with it. `shownHand` describes what the other byte holds.

I considered splitting the coordinate into a separate drag-start field and a tap-position field. I am not doing that. It would change behaviour wherever the two values can differ, and the code reads both from the same press today. A rename keeps every comparison and threshold exactly as it is. The sibling variants are getting the same kind of clean-up, such as `difficulty` becoming `baseLevel` and `gameOver` becoming `restartPending`. I will keep these two names the same in every file that declares them, so the variants stay comparable.

Both fields are package-visible, and `dragStartX` is static. The pointer-press handler that writes it probably sits elsewhere in this class or its base, and it still needs a look. Every reference, including `GameScreen.dragStartX` written with the class name, has to be renamed at the same time, or the build breaks. The comments that mention the old names need the same update, as the sibling files already do. The fields keep their types, `byte` and `static int`.

Nothing should behave differently, so the checks are regression checks. The project must compile with no leftover references. A leftward swipe beyond `dragThreshold` still sets `hitRight` with a cooldown of 4. A double tap on the page bar left of mid-screen sets `getMenuActive`, and one on the right sets `hitRight`. Double taps below the last row split the same way between `drawState` and `hitBottomRight`. Pressing a row still selects that hand, and frame 1 still resets the shown hand to 0.